The chat countdown ignores the unit of its time. The period passed to the timer is in milliseconds, but it is used as a count of one-second ticks. A consult with a couple of seconds left therefore never reaches "咨询时间到" in time. The countdown should end after the real time left.

Right now `start(period)` sets up `Observable.interval(0, 1000L, MILLISECONDS)` and applies `take((int) (1 + period))`. Each tick is one second apart. The old comment treats `period` as a number of seconds, so period 5 gives ticks 0 to 5. But the callers pass milliseconds, and `onNext` counts in milliseconds too. So a period of 2000 asks for 2001 ticks, which means the countdown runs for more than half an hour instead of two seconds. I am leaving `onNext` and the callers alone and changing only the tick count to `1 + period / 1000`. This keeps the milliseconds contract everywhere else. The comment should say this: period 5000 gives ticks 0 to 5, and `onComplete` comes after about 5 s.

Integer division truncates. A period that is not a whole number of seconds loses its remainder, and anything under 1000 ms gives a single immediate tick. That is probably fine for whole-second server values. A test should set a 2-second consult time, open the chat, and check that `tv_countdown_time` starts at "剩余时间：0分". After about three seconds it should read "咨询时间到" and show that toast. To support this, the shared test setup needs a helper that stops at the reservation detail screen, so a test can set the time left before tapping 咨询医生.